The Koin definition that builds ContentCardMapper still passes its dependencies under the old argument names, while the mapper's constructor now uses a different vocabulary for the same collaborators, so the module no longer lines up. The wiring should match again, with the same dependencies and the same disabled flag, so the app builds and resolves its card factory.

DeviceRepositoryDefinition builds a ContentCardMapper with named arguments. It passes the context, AppConfigProvider, PermissionChecker, FeatureChecker and StepDataFactory taken from the scope, plus a supportMyLibrary flag set to false. It then casts the result to CardItemFactory. The sibling definitions for ItemUiStateFactory, StoryCardMapper, CarouselStateFactory and the others are moving to a service-style naming: configService, permissionService, featureFlagService. So this call site has to follow. The boolean now appears to be displayCtaButton. I should check that it means the same thing as supportMyLibrary before keeping false, because a silent change in meaning would flip the card behaviour.

I'm keeping named arguments rather than switching to positional ones. The constructor's parameter order may not match this call, and names guard against mixing up the boolean or the providers. The types requested from the scope and the cast stay the same; only the labels change. Other call sites of ContentCardMapper probably need the same renames. A test should check that the Koin graph resolves CardItemFactory through this definition and that the CTA button stays off.